LinedEditText has two problems. The constructor that takes a line color and width ignores those arguments and always uses fixed resource values. The ruled lines drawn in onDraw also come out in the wrong number for the view's height. Both should behave as the caller and the layout expect.

The three-argument constructor LinedEditText(Context, int lineColor, float lineWidth) accepts a color and a width, then throws them away. It assigns R.color.C_F4F4F4 and R.dimen.dp_1 instead, so any caller that passes its own values gets the defaults. The fix is to store the parameters directly. Keeping the resource values as a fallback doesn't fit, because anyone who wants the defaults can pass them in. I should still check whether existing callers depend on the old hardcoded look.

In onDraw, the line count rect_top is meant to be the height minus the dp_18 padding, divided by textHeight (dp_49 plus sp_14), plus one. Java precedence divides dp_18 by textHeight first and then subtracts that from the full height, which gives roughly getHeight() loops instead of a handful. Adding parentheses around the subtraction fixes it. A test should check that the number of ruled lines for a known height matches the floor formula, and that the constructor's arguments are what get used.